The coupon list misbehaves in two ways. After a pull-to-refresh, the old coupons stay on screen until the new response arrives. A failed "load more" also skips a page, so a retry never shows the coupons it missed. A refresh should clear the list at once, and a retry should ask for the same page again.

Refreshing sets page to 1, empties couponBeanList, sets refreshType to 0 and calls queryUsercouponByUser. Nothing tells couponItemAdapter that its backing list has become empty. The RecyclerView keeps drawing stale rows, and if it scrolls or rebinds before the callback fills the list, it can index past the list's end. I'll call notifyDataSetChanged right after the clear so the adapter matches the data immediately.

loadMoreData raises page before the request, and the shared error branch only finishes the footer when refreshType isn't 0. On failure, page stays advanced and the next load-more skips the page that failed. I'll lower page in that branch, next to finishLoadMore, and update the comment to match. Raising page only on success would also work, but the request probably reads page when it is built, so undoing it on error is the smaller change. A test should fail a load-more, retry, and assert the request asks for the same page number. A second test should assert the list is empty right after a refresh starts.